For running-project reports, the payment amount recorded for a reskontro entry is fixed once it is built, so later processing cannot adjust it. We need to be able to change the project payment amount after construction while still keeping the original amount, so reports and calculations can show both the adjusted and the initial figure.

Today ReskontroInformation, inside LopendeProsjektUtil, holds projectPaymentAmount as a final BigDecimal set by the constructor and exposed only through a getter. By contrast, projectPaaslagFaktor and projectPaymentAmountWithPaaslag are already mutable. Any step that needs to revise the payment amount, probably scaling or redistributing it after the entry is built, has no way to do so short of building a new object. Rebuilding would also mean copying the reskontro object and accounting details.

I'll drop final on projectPaymentAmount, add a setter, and add a separate projectPaymentAmountOrginal field with its own getter and setter so the untouched figure can be kept next to the changed one. I keep the existing spelling style of the names. The original field starts as null and is not filled by the constructor, so callers must set it explicitly before overwriting. Any code that reads it must cope with null. The callers that do the adjusting still need a look. A test should confirm that after setProjectPaymentAmount the getter returns the new value, and that the stored original stays as it was.